After a directional voice command on the control panel, the stick-recentring task keeps firing every 3 seconds until another command or a ranger-stick tap cancels it. The timer also survives the screen's destruction. The recentre should happen once, 3 seconds after the latest command, and nothing should keep running after the screen is gone.

Today each movement voice command purges and cancels any previous mVoiceControlTimer, then creates a new "voice control" Timer and schedules timerTask with a 3000 ms delay and a 3000 ms period. Because of the period, the reset repeats every 3 s for as long as the timer lives. Only the next command or a tap on the ranger stick stops it. onDestroy sets isStopThread and isOn and calls Settings.release(), but it never touches the timer. So after the screen closes, the timer thread can go on running the task against a destroyed activity.

I switch to the one-shot schedule(timerTask, 3000) and cancel and null the timer in onDestroy. I rewrite the comment to match. The sibling control-panel activities use the same pattern and need the same two edits. A test should check that the task runs exactly once after 3 s, that a newer command cancels the pending one, and that destroying the screen within the 3 s window prevents the run.